The ripple layout computes its maximum ripple radius only once, on the first draw, and keeps that value. If the view is resized later, or its inset changes, the ripple no longer reaches the corners or overshoots them. Separately, starting the expand or collapse animation with no animator listener set should not fail. The ripple should always fit the view's current size.

In the draw routine, `maxRadius` is set only while it still equals 0.0f. It is the distance from the centre to a corner of the clipped area, using `centerX` and `centerY + inset`. After the first draw it is frozen, so a layout change or a new `inset` leaves a stale radius. I am dropping the guard and running the same computation on every draw, inside a `run` block so the local `distanceX`/`distanceY` stay scoped. I could instead reset `maxRadius` in `onSizeChanged` and when the inset changes. But the calculation is cheap, and recomputing it avoids missing a trigger, such as an inset change that causes no size change. The comment's 300×400, inset 0 → 250 example still holds.

In both animator builders, `animatorListener` is nullable while `animatorUpdateListener` is already wrapped in `?.let`. I want to treat `animatorListener` the same way, so a missing listener is skipped. A test should draw the view, resize it, redraw, and check that `maxRadius` matches the new corner distance. It should also start both animations with a null listener.